Tapping the date row on the circle publish form, or choosing a photo date from the older publisher, does nothing today. No page answers the route circle_publish_select_time. Users need that route to open the photo date picker, start on the date passed in, and return the chosen date to the form.

The content router config registers the content activities under the "epet"/"app" scheme: PK pages, topic pages and the all_topic list. Nothing is registered for circle_publish_select_time. Code such as PicDateClickOperation, and probably the older publisher, opens the date picker by that path, so the route resolves to nothing and the picker never appears. TimeSelectActivity already exists in the publish package. The simplest fix is one more handler.register call alongside the others, with the same false flag they use. I also add an import for it. I prefer this to having callers start the activity by class, because the callers are written against the route string and may live outside this module. A short comment naming those callers will help explain why the path has to stay stable.

A test should open the route with a "date" parameter, for example "2020-03-05", and tap the confirm button. It should then check three things: the result is RESULT_OK, the "dateStr" extra echoes the date, and the parcelable PublishDateBean shows it as 2020年3月5日. That pins down both that the route resolves and that the round trip keeps the date.